The Google Calendar helpers in GoogleCalendarExtension make every implementing fragment pass itself as the first argument. The calls look like initGoogleAccountData(this), registerCalendar(this, …), onSelectedCalendar(this, index) and onClickNaviReserveButton(this, …). This adds noise, and it lets a caller hand over the wrong fragment. The helpers should work on the implementing fragment itself. The plan-view and edit screens should keep behaving as they do now.

Today the plan-view screen passes `this` into each helper it gets from the calendar and navi-reserve extension. These are the calendar-selection callback run when SelectedItemIndex comes back as an Int, initGoogleAccountData during setup, onClickNaviReserveButton with its transfer callback, and registerCalendar on the calendar button. The fragment and the receiver are always the same object, so the parameter carries nothing. My plan is to drop it and have the helpers use their receiver. Probably that means an extension on ContentBaseFragment, or a self-type on the interface; I still need to check how the interface is declared.

With the fragment parameter gone, the edit screen's two-argument onSelectedCalendar override is only a pass-through to super. I remove it, while the (calendarIndex, data) overload stays. The edit screen's registerCalendar and initGoogleAccountData calls get the same trim, and so does onClickNaviReserveButton wherever else it is used. I still need to search for any other implementers of the interface. The transfer callback and updateNaviReserve stay as they are. A test should confirm that selecting a calendar index, tapping the calendar button and completing a navi reserve still hit the same code paths. A non-Int SelectedItemIndex should still do nothing.